Tests of the guide screens cannot get going because the stub server's sign-in always reports the licence as unpaid, so the app stops at the licence check. Tests need an opt-in way to start with the licence treated as paid.

Right now AppTest starts a StubServer and stops it in stopServer. The stub's sign service answers login and register by refusing on the licence state, so any test that wants to exercise the guide gets stuck before it. I do not want to change the default behaviour of the sign service, because other tests probably rely on that refusal. A protected helper in AppTest that a test calls only when it needs it keeps the change confined to the test base class.

The helper overrides the login and register paths through server.handle. It reuses server.sign to build each answer, so everything else in the reply stays as the stub produces it, and only the licence refusal is reported as paid. Other states pass through untouched. A test should call it before the app signs in, then check that the guide is reached.